Clicking a storage box item onto a slot that hands out less than asked, such as a machine result slot that only gives whole stacks, duplicates items: the box gains them while the slot keeps them. The box should only ever hold what the slot actually hands over.

Right now, when the box is clicked on a slot, I call this.add on the real box with up to one max-size stack from insertStack. That returns addedCount, and only afterwards do I ask the slot, through method_32753, to give up that many. The add is committed before the slot decides. A slot that refuses or gives fewer items therefore leaves the box holding items that never left the slot. A crusher result slot with 2 redstone and a box with room for only 1 shows this: the box takes 1, but the slot, which hands out whole stacks only, keeps both.

I still need to know how many fit, so I run the first add against pStorageBoxStack.method_7972(), a copy, only to learn addedCount. Then I pass that as the limit to method_32753 and add whatever stack it returns into the real box. The add count from that second call drives the insert sound, so nothing sounds when the slot gives nothing. A test should pin the crusher case: after the click the result slot still holds 2 and the box's slot 26 stays at 127.